The client list crashes while binding a row when a client record has no TotalAVT or no TotalCredit value. Such records come through with those fields empty, and the app dies instead of showing the row. Missing values should be treated as zero, so the devis and notation columns show a sensible number and the list stays usable.

In the bind code, nDevis is guarded only on getTotalBS() being non-null. Inside that branch it calls getTotalAVT().replace(...) unconditionally, so a record with a BS total but no AVT total throws a NullPointerException. The notation field has no guard at all: getTotalCredit().replace(...) throws whenever the credit is null. The montant field already uses the pattern "null gives 0", so I follow that instead of wrapping the binding in a try/catch, which would hide real parse errors. For AVT I substitute 0 inside the subtraction, so "500,4" with a null AVT shows "500" rather than collapsing the whole field to "0". For credit I use the same ternary as the others.

The later colour and sign logic parses the shown text back. Because the fallback is "0", it still reads a valid number and keeps its zero styling.

A test should bind a record with null AVT, one with null credit, and one with both null, and check the text shown. Empty strings would still fail parseDouble, and that needs a separate look.